The ad networks tell the game about things that did not happen, and some of them break after an activity change. A skipped Unity rewarded video still grants the reward. IronSource reports a rewarded ad as loaded when availability goes to false. After a new activity, Unity stays uninitialized if it never had an activity before. A second IronSource banner with the same ad id stops getting processor events. Tearing down a banner that never loaded can go wrong. The game should see only real events, and every proxy should keep working across activity changes.

When Unity's show listener gets SKIPPED, it calls onRewarded whenever a wrapper is showing, whatever its type. That is correct for a skipped interstitial, which should still count as shown as it does on the other networks. For a rewarded video (type 0) it hands out a reward nobody earned. IronSource's onRewardedVideoAvailabilityChanged returns early only when mListener is null, so `false` falls through and is reported like `true`. I will make the skip path require a non-zero mAdType and make the availability callback also return when `!available`, so both keep their single guard. In UnityAd.setActivity, init runs before super.setActivity stores the new activity, so a re-init sees the old mActivity, possibly null. Calling super first fixes that without touching init itself.

The IronSource banner problem comes from processors being cached per ad id. createBannerLayout resets mInited only when it rebuilds a processor for another activity. If one wrapper has already rebuilt it, a second wrapper of the same id fetches the new processor, sees the activity match and keeps the stale mInited, so its listener never reaches the new processor. The simplest fix is to remember the processor I held before the lookup and reset mInited whenever it differs. That covers both who-rebuilt-first orders. onBannerAdScreenDismissed also clears mShowingEntrance before telling listeners, and since the wrappers filter by entrance they get 0. So the reset moves after the loop. StartAd's destroy should also clear mIsLoaded. AppLovin's banner destroy on a wrapper that never loaded probably still needs a look so it tolerates having no view.

The GoogleAd native reload timer runs isShown and loadAd on the Timer thread. I will post that body through MainThread.post2, cancel the timer in destroy, and fix the open-ad test id and the missing layout params on addView while I am in there.

In this test class I want two tests. The first registers an ads.AdListener that records loaded, rewarded and closed events. It skips a Unity REWARDED wrapper on 6012, adds an IronSource rewarded ad on 6014 and reports availability false, idles the main looper, and asserts the list is exactly "closed 6012". That pins down both no-reward-on-skip and no-load-on-unavailable. The second nulls Unity's mActivity, clears UnityAds.initialized and calls setActivity, then expects isInitialized. It creates two IronSource banners on 6000 and 6001 with the same "banner" id, switches activity, loads both, and expects two listeners on the second wrapper's processor. Finally it destroys a fresh AppLovin BannerAdWrapper without a throw. The oddly spelled mShowingAdWrappter and addRewawrdedAd are used as they stand.